The call screen no longer matches the video manager it depends on. The fragment and its helper runnables and actions still read fields and call methods by names the manager does not expose: whiteboard state, pinned user, local and remote video type, screen-share state, remote-video permission, menu enablement, camera stop and the state-change stream. As a result, the call screen code does not build against the manager. The call screen should read and drive video state only through what the manager exposes, with the same behaviour the user sees today: recording options, the remote avatar, dial-in prompts, screen share and the camera toggle.

The fragment reaches into CallVideoManager as if it were a bag of public fields and old helper methods. It reads mediaState.hasWhiteboard, activeVideoState, remoteVideoType, videoActive and hasRemoteScreenShare directly. It calls isScreenShareActive, isRemoteVideoEnabled, isLocalUserPinned, getPinnedUserId, getLocalVideoType, isMenuEnabled, setCameraRequested and stopCamera, and it observes stateChanges. The Kotlin manager keeps its state in properties such as currentVideoType, remoteVideoType and isLocalVideoPinned. remoteVideoType is private, so Java callers cannot read it at all. The fragment is written against an interface the manager does not have, and that mismatch is the whole problem.

I could add shims to the manager under the old names. That would leave two vocabularies for the same state, and some old fields, such as a stored hasRemoteScreenShare flag, would duplicate something the manager can already derive. I would rather move the callers onto the manager's own names. The manager then needs a few small changes. It needs a public getter with a private setter on remoteVideoType. It needs a synchronized isCameraEnabled, derived from currentVideoType being CameraType. It needs a synchronized isVideoActive, true when currentVideoType is not NoneType or a remote video exists. The peerConnectionManager field also becomes a JvmField so Java code can reach it. For the rest I map each call to its existing counterpart. hasWhiteboard becomes getWhiteboardEnabled, getLocalVideoType becomes getCurrentVideoType, isLocalUserPinned becomes isLocalVideoPinned, getPinnedUserId becomes getPinnedUserIdValue, isScreenShareActive becomes isDesktopShared, and isRemoteVideoEnabled becomes isRemoteVideoAllowed. I still need to confirm that each of these exists with matching meaning.

A few mappings change more than the name, and I want them to keep today's behaviour. In shouldShowRemoteAvatar, the stored screen-share flag becomes a check that getRemoteVideoType() is a VideoType.DesktopType, read inside the same synchronized block on the manager. The menu button moves from isMenuEnabled to isCallActive. That is probably the condition the old helper reflected, but I should verify it. The observer registration moves from stateChanges to getActiveVideoStateLive. MediaStateObserver needs a look so that it accepts ActiveVideoState values.

In the addScreenShare path, clearing the camera request and stopping the camera both become stopVideoSession. The flow now stops the session, resets the local preview and controls, then calls stopVideoSession again if isCameraEnabled still reports a camera. After the first stop, currentVideoType is probably no longer CameraType, so the second call rarely runs. Either way, stopVideoSession must tolerate being called twice. The recording checks keep their logic and only swap accessors. "Record this video" is still offered only when the session is unlocked, recording is allowed, a local or remote video is pinned, and the pinned user is not the one being recorded.

Other callers use the same old names. VideoControlsUpdate reads the screen-share and remote-video states, QualityPromptAcceptAction checks the remote-video state, and WhiteboardVisibilityUpdate reads the whiteboard flag. These need the same renames, or the build still fails. The dial-in prompt logic and toggleRemoteVideo switch to isRemoteVideoAllowed and isVideoActive without other edits.

Tests should cover the following. The whiteboard option and visibility should follow getWhiteboardEnabled. shouldShowRemoteAvatar should return its non-default result only when the remote type is DesktopType and remote video is on. "Record this video" should be false when the pinned remote user is the recorded user and true otherwise. toggleCamera should stop a running screen share first. addScreenShare should leave isCameraEnabled false. The keep-screen-on decision should follow isVideoActive for both local and remote video.